Three task-wall behaviours are wrong. The server's task_delay starts counting at the host's first offer check rather than at SDK init, so tasks appear later than configured. A task with an experience time but no target app is not reliably timed from when the user starts it: on a real device, whose clock reads far past zero, it can pay too early. Starting the task shown in a task interstitial launches the detail page but leaves the interstitial open, and the host never hears that it closed. Each should behave as configured and be pinned by tests.

The existing tests reveal the delay bug. TaskTestBase.openTaskList and two TaskJobsTest cases each make a throwaway SDKAgent.hasOffer() or TaskAgent.hasNativeTaskData() call, commented "the first check starts the task_delay clock", right before the real check or show. The suite has adapted to the behaviour instead of catching it. A host that checks for offers well after init still waits the full task_delay from that check. The delay should start when the tasks start. I will record that moment at init, or whatever startTasks stands for in production, probably where task data is set up, and have the availability check compare against it.

Once the delay runs from init, the warm-up calls are pointless and would hide a regression, so I will remove them from TaskTestBase and TaskJobsTest. A new test, theTaskDelayRunsFromInit, configures task_delay of 10, starts tasks, advances the clock 9 seconds and expects hasOffer() to be false, then advances 1 more second and expects true. No check happens before the 9-second mark, so if the clock still started at the first check, the later assertion would fail. The boundary is exact: at 10 seconds the tasks are available.

For web tasks, an experience time with no target package means the SDK can only time the user from the moment startAction is called. I suspect the start time is either unset or compared in a way that only works while the clock is near zero. Robolectric's clock starts near zero, so the tests never exposed it. I still need to check where the start time is stored and which clock reads it, and make the elapsed time equal now minus that recorded start. In the test I will first advance the clock by an hour to mimic a device. The test then opens the list, goes to the detail page, calls startAction, and runs pause and resume. At that point it expects no reward and the task still RUNNING. It then calls startAction again and advances 21 seconds. After another resume it expects "{coins=10}" and state CLOSE. I will confirm that 21 seconds is past task_web's experience time in the test data.

For the interstitial, startExcuteTask with the interstitial's enterType starts WebActivity with taskDetailKey set, and the dialog stays up behind it. The fix is to dismiss that dialog when its task starts, and to make the dismissal go through the same close path a user close uses, so the host's AdListener.onAdClosed fires. I will trace the close path to make sure the callback is posted once, not once from the start and again from the dismiss listener.

The interstitial test enables the interstitial through boost_ctrl and registers a listener that collects closed ad names. It calls showInterstitial("main", 2) and waits for ShadowDialog's latest dialog to be showing. It reads enterType from getShowIntersTaskData and passes it to startExcuteTask. It then asserts that the next started activity carries taskDetailKey and that the dialog is no longer showing. Finally it idles the main looper and asserts exactly one close, which guards against both a missing callback and a doubled one. New imports for Dialog, AdListener, AdBase, ActivityController, ShadowDialog and assertFalse go into the test file.

Edge cases to keep in mind: a task_delay of zero, which should make tasks available right away. A host that never checks, for which the delay should simply expire. A second startAction on a running web task, which the test exercises.